The include setup in VipDetailsBindingImpl and similar binding classes identifies included layouts by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The included layouts should be referenced so they always match the current resources, and this should be done consistently across the binding classes.

In VipDetailsBindingImpl, the static setup calls setIncludes on slot 1 for "vip_details__new_item", bound at slot 2, and passes the literal 2131559209 as its layout id. That literal is only correct for one particular resource table. If any layout is added or removed, the number can point at the wrong layout or at nothing, and the compiler cannot catch it. The clean fix is to import com.pelnora.selfcare.R and pass R.layout.vip_details__new_item, so the compiler checks that the name exists. The include name, slot numbers and the 24-slot count stay the same.

The sViewsWithIds entries also use raw view ids, such as 2131364003. I'm leaving those for now to keep this change limited to layout includes. The same swap goes into the other binding classes that have includes. A test should inflate this layout and check that the binding at slot 2 is the vip_details__new_item binding.